The code that handles incoming push notifications is hard to read and maintain. It talks to the push library through classes and fields with unclear one- or two-letter names, and it copies library internals by hand, such as the check-and-queue logic for clearing shown notifications. It should use the library's documented handler interfaces and named payload fields instead. The behaviour must not change: styled messages post our custom notification, plain ones post nothing, and tapping still opens the splash screen with the launch URL.

Right now `NotificationPoster` implements `g2.m_2` and overrides `a(j1)`. It reads the additional data from `notification.a.f` and returns early when that is null. To clear the library's shown notifications it builds an `l2` task. It runs that task directly when `g2.c_4` is non-null and `g2.F()` is false. Otherwise it logs an error through `g2.a` and queues the task with `g2.d(g2.r(...))`. The launch URL, title and body come from `payload.k`, `.d` and `.e`. None of this says what it means. The clearing block also repeats logic that probably already sits behind the library's own clear call, though I still need to confirm that call queues the work when init hasn't finished.

So I'll implement `OneSignal.NotificationReceivedHandler`, read `payload.additionalData`, `launchURL`, `title` and `body`, and replace the hand-rolled block with `OneSignal.clearOneSignalNotifications()`. The early return when additional data is missing has to stay, because without additional data there is nothing to style, so nothing is cleared or posted. Other code has to follow. `App`'s init chain needs to move to `OneSignal.startInit`. `NotificationOpenedHandler` has to adopt the named opened-handler interface, and its manual field-by-field payload-to-JSON copy can probably give way to the library's own serialisation. The test's message builder has to switch to the named payload fields. The test should pin down four things: a plain message leaves notification 0 empty, a styled one posts the big layout, its content intent opens splash with the URL, and the opened handler does the same.